The grid-type picker's adapter is hard to follow. The icon fields have vague names, and the selection-change refresh goes through an unclear one-letter call `c`. Rename these so that anyone reading the code can see which icon is drawn when, and that both the old and new rows get redrawn on a tap. Behaviour should stay the same.

Right now `bindHolder` picks `selectedIcon` or `normalIcon` from `gridTypes[selectedIndex]`, depending on whether the row is the current selection. On a tap of a different row, it stores the new index and calls `c` with the old index, then with the new one, before telling the optional `listener`. Nothing in the name `c` says it refreshes rows, and the comment above it just repeats the bare letter. Since this is a `RecyclerView.Adapter`, I'll call `notifyItemChanged` directly. That states what must happen: both affected positions rebind and pick up the correct icon. `c` probably does little more than that, so I need to confirm it before dropping it.

I'm renaming the icon fields to `iconRes` and `selectedIconRes` to mark them as drawable resource ids. The grid-type class that holds them needs the same rename, and any other readers of those fields need a look. A test should check that a tap on a new row redraws both the old and new positions and fires the listener once, and that tapping the selected row does nothing.